The pay-step tests check more than the job asks for. The cashier test pins down how the cashier is launched, not just which method it receives. The bean-order test fills in a phone number it never looks at. The class summary also leaves out the bean case. I want these tests to cover only the job: the amount and methods are shown, paying without a method is refused, the ticked method reaches the cashier while the order stays unpaid, and an order handed over as a bean is accepted. That way a harmless change to how the cashier opens does not break them.

Today the cashier test clicks pay_btn, waits for a started activity, and then asserts two things. The intent's action must be Intent.ACTION_VIEW, and its data must carry payment_code "alipay". After that it checks the mall data: the payment is "unpaid" and order_state is 10. The action check ties the test to how the cashier happens to be opened, not to what the job needs. I will keep only the payment_code assertion, read directly from getNextStartedActivity(). The local Intent variable then goes away. The server-side unpaid checks stay as they are, because they are the real outcome. The related points-shop and cart tests are being trimmed the same way, down to the extras and server state that matter.

In the bean test, the OrderInfoBean gets a title, a phone and a price. It is then opened under the "phoneOrderInfo" extra, and the test expects "￥95.00" and a pay_orders entry titled "手机充值". Nothing asserts on the phone. I'll drop setPhone, so the test pins that a bean with only a title and price is shown with the right amount and recorded with its title. If the pay step probably needs the phone somewhere, this test will now reveal it rather than hide it. I'll also update the class comment so it names the bean hand-over alongside the other checks.